The main game canvas class reads badly. It opens with two overlapping class descriptions. Several comments are in Spanish while the rest are in English. A group of comments and parameter names around sound playback describe the wrong thing: they talk about "commands", "Progress" and "hints", but the code actually hands clips to MusicPlayer and is gated on the sound being on. One comment also names a levelStars array where the code uses levelState. I want one consistent, accurate English description of what this class does, with no change in behaviour, so the next person reading it is not misled.

The class carries two stacked Javadoc blocks. The first says state lives in static fields and that each screen is a phase-driven handler. The second says the class runs the game loop and handles key input, resource loading and drawing helpers. Both are true, so I'll merge them into one block rather than drop either. Scattered through the slot code (initSlotArrays, processSlots, updateSlot, writeSlot), the list-menu helpers and the dialog drawing are Spanish comments. They are accurate, so translating them one for one is enough: flag byte plus 16-bit value per slot, the bit meanings 1/2/4, "remove the whole sprite", "text frame", "selected option blinks", and so on.

The real problem is the sound path. changeScreen takes an int named value, sendCommand and dispatchCommand take an int named value and a boolean named flag, and dispatchCommand also takes one named layer. Every one of those ends up in MusicPlayer.playSound(slot, clip, loop) or lands in coinCount and lastCommand. So the int is a clip id, the boolean decides looping, and the first argument of dispatchCommand is the player slot. The comments say things like "commands are sent only while hints are shown" and "ignored while a command from 2 to 4 is still being processed by Progress". Those readings come from the field names hintsVisible and hasSavedState, not from what the code does. hasSavedState returns false when hintsVisible is off, and otherwise it probably asks MusicPlayer whether something is playing. That is why changeScreen and dispatchCommand use it as a "clip still playing" test.

I could rename hintsVisible, hasSavedState, lastCommand and coinCount too. Those are fields and methods that other classes may touch, though, and changeScreen and sendCommand are public entry points. The least disruptive step is to rename only the parameters, which are local to each method, and fix the comments to say "sound on", "clip playing" and "MusicPlayer". The misleading field names stay, and the comments carry the explanation. The same reading changes the clearSecondarySlot comment: a load request is dropped when MusicPlayer already holds the clip, not when "Progress reports ready". Before writing that, I still need to confirm it against setSecondarySlot.

Smaller corrections also need care. In the save-loading loop, the comment says both arrays are indexed up to levelStars.length, but the loop bound is Scene.levelState.length and the non-flag branch writes Scene.levelState. So the comment should name levelState. The loadingFrameDelay comment mentions "the piece it came from", which means nothing to a reader. I'll just say it is the loading screen's own frame delay, only ever reset, and that the loop's frameDelay keeps 66 ms.

The edge cases are the ones the comments describe, and their logic must stay untouched. clip == -1 returns early in both sendCommand and dispatchCommand. sendCommand keeps coinCount unless the clip is something other than 0, 5 or 6, and a looping call then stores the clip in coinCount. dispatchCommand ignores new clips while lastCommand is 2 to 4 and hasSavedState is true. changeScreen only sets coinCount to -1 for a non-zero clip. All of these conditions stay as they are, character for character, apart from the identifier.

No other file should need edits, because only parameter names and comments change. Calls are positional, so callers are unaffected. A test should pin down that behaviour is unchanged. With the sound on, sendCommand with loop set should leave coinCount equal to the clip. A clip of 3 passed through changeScreen should set coinCount to -1 and block a following dispatch while the clip is still reported playing. With the sound off, none of these methods should reach MusicPlayer.playSound.